The gallery screen no longer fits the rest of the app. The interstitial ad helper has moved to its own module, the watermark batch screen now exposes a single `start` launcher, the media picker library is used through its public API, and the dialog helper lives in a different package. The gallery still uses the old entry points, and on video pages it looks for a player view that probably isn't in the item layout, so videos likely never start. The screen should build and behave as before: ads before share, montage and the timer restart, working batch watermarking, and video playback.

Today the gallery fragment's click handler shows an interstitial through `InterstitialAdHelper.show` with an `ActionCallback` before sharing or opening the montage screen. The countdown's `onFinish` does the same before restarting the timer. The watermark action and the picker result call `AddWatermarkBatchActivity.Launcher.start3`. The picker path builds the preselected item with `LocalMedia.a` and sets the image engine by assigning `PictureSelectionConfig.H0`. It reads each result's path from a field called `b_4`. I'm unclear on what those short names mean, and I'd rather not depend on them. On a video page, the page callback looks up a `VideoView` by `R.id.thrumbPlayer`. The item binding names its video view `videoView`, so that lookup probably returns null and `start()` is never called.

The watermark module now imports `TopOnAdHelper` from `com.welsalia.topon`. It names its companion `Launcher` with a `start(fragmentOrActivity: Any, imageList)`. I'm moving the gallery to the same helper, calling `showInterstitial` with an `AdActionCallback`, and keeping the same placement id, the "ad_home_inter" scene and the two null arguments, so ad behaviour shouldn't change. I could leave a forwarding helper in the old package instead. That would keep two ways of doing the same thing while the watermark screen has already switched, so I'm updating the call sites directly. Because `start` takes `Any`, passing the fragment as `this` inside the navigate lambda, or `this@GalleryActivity` from the picker callback, both fit the new signature.

For the picker, I'll preselect the current item with `LocalMedia.generateLocalMedia(requireContext(), path.path)`. I'll set the engine via `SelectorProviders.getInstance().selectorConfig.imageEngine = GlideEngine.createGlideEngine()` before `forResult` opens the picker, because that config is shared and read at launch. The result mapping uses `realPath`, since the batch screen needs a file path it can load. A content Uri string would probably not do. The max count of 9 stays. I'll still need to check how `realPath` behaves for media chosen from scoped storage. `DialogHelper` now imports from `util` instead of `ui`.

The video lookup switches to `R.id.videoView`. While checking it I noticed the item binding hid the wrong view: the photo view was gone on images and the video view gone on videos. That is being swapped alongside, so on a video item (type 3) only the video view is visible. That is what makes `start()` on it meaningful. The montage button stays hidden on video pages as before.

I'm also naming the gallery companion `GalleryLauncher`. Calls written as `GalleryActivity.start(...)` still resolve. Anything that refers to `GalleryActivity.Companion` explicitly would break, so I need to search for such references. The click ids remain numeric literals rather than `R.id` constants. That is fragile, but it is outside this task, and I'll only confirm they still match the layout.

A test should confirm these things. Tapping share or montage shows the interstitial and then runs the action in the callback. The countdown restarts after the ad closes. Choosing items in the picker launches the batch screen with exactly the selected real paths, up to nine, with the current image preselected. Opening a video item shows the video view, hides the photo view, and starts playback. On an image page, the photo view is visible and the montage button is shown.